The screen tests for the three sub-menus each carry their own copy of two checks. The first is how a screen's WebView answers an HTTP login request: it cancels for the site's own host and hands over the proxy username and password for the proxy's address. The second is how a full-screen video swaps in for the toolbar and then leaves again. The copies have drifted apart in how they collect answers and compare views, and most give no hint of which screen failed. I want one shared way to ask these questions, so every sub-menu test checks them identically and each failure names its screen.

Right now SubMenu0Test, SubMenu1ScreensTest and SubMenu2Test each build an anonymous HttpAuthHandler inline and call onReceivedHttpAuthRequest on the WebView's client directly. SubMenu0 and SubMenu1 record the answer in a two-slot String array, so a cancel leaves a null behind. SubMenu2 instead appends both calls' results to one shared list. The full-screen checks are copied too. SubMenu0 compares the video's parent with assertEquals, while SubMenu2 uses assertSame and casts customView to FrameLayout. None of the full-screen copies attach a message, and SubMenu2's login assertion has none either.

I'll put both helpers in the shared Running class, next to webView and loadedUrl. Running.login(webView, host) calls the client with a fresh handler and realm "realm" on every call and returns a list. A cancel gives just "cancelled" and a proceed gives the username followed by the password. Using a fresh list each time means a cancel can't leave a stray null and one call can't spill into the next. That is cleaner than keeping the array form. It does change SubMenu1's expectation from Arrays.asList("cancelled", null) to List.of("cancelled"). SubMenu2's second request used realm "proxy"; it now uses "realm", which probably doesn't matter, but I should confirm the client ignores realm.

For the full-screen check I'm writing an assertion helper, not one that returns values, because the whole sequence only makes sense when checked in order. It takes the activity and the screen fragment and labels every assertion with the fragment's simple class name. It reads customView as a ViewGroup so it works whether the layout uses a FrameLayout or something else. It uses assertSame for the parent, because identity is what matters here. The assertions stay the same: custom view visible holding the video, toolbar gone; then after hide, custom view gone and empty, toolbar visible. After this, the tests should drop their now-unused imports (HttpAuthHandler, WebChromeClient, View, ViewGroup, FrameLayout, assertSame, Arrays, ArrayList, and the R import where it's no longer used), and each sub-menu's loop should still cover its own screen range.